Two problems in the game screen. When the player leaves it for another screen and comes back, the butterflies stay frozen. Once the game is finished and closed, its background music keeps playing. The butterflies should fly again on return, and the music should stop when the game screen is destroyed.

Right now GameActivity's onDestroy only calls super.onDestroy(), so the music player keeps running after the game ends. The fix is to call releaseMusic() there. The test should hold the musicPlayer while the result dialog is open, check it is playing, and then check it has stopped once the controller is destroyed. For the butterflies, the three FlyImage views start flying with screen-based bounds, but nothing restarts them after the activity is stopped.

I'll override onRestart and call startFlying on butterflyImage, butterflyImage2 and butterflyImage3 with the same screenWidth and screenHeight bounds they start with. I'm using onRestart rather than onResume so the butterflies don't start a second time on the first launch. onRestart only runs after onStop, which is exactly the return-from-another-screen case. I should probably check that startFlying copes with being called on a view that already has an animation.

The test should stop the controller, read the butterfly's currentX, restart and resume, and then wait for currentX to change.